Message type and status checks across the messaging screens compare against bare numbers such as 1, 2, 5, 0, 32 and 64. It is hard to tell what each one means, and it is easy to get one wrong. The checks should use the platform's named SMS type and status values so the intent is readable and consistent everywhere. Behaviour must not change.

In ConversationTab.addMessage, a message of type 1 is always appended. For any other type, status 32 appends and every other status replaces the last entry. Those numbers are the platform's Telephony.Sms values: 1 is MESSAGE_TYPE_INBOX and 32 is STATUS_PENDING. Nothing in the code says so, and the other places that build or check entries use the same magic numbers. These include NewMessageTab, ChatAdapter, the ComposerTab entry with type 2 and status 32, ServiceSms setting type 2, and MessageSessionManager choosing 64 or 0. I'm replacing each one with the matching Telephony.Sms constant rather than adding local constants, because the values already come from that provider. Shadowing them locally could drift.

Here I import android.provider.Telephony and swap the two comparisons. The logic stays identical, including the assumption that the list is non-empty and that its last entry is the one being updated. A test should confirm that an inbox message appends, a pending outgoing message appends, and any other status replaces the last entry, exactly as before.